Several mediation tests each poll the test server's recorded analytics events with their own hand-rolled loop. These loops repeat the same locking and matching logic, so waiting for an event is noisy and easy to get subtly wrong. The tests should share one way to wait for an event whose fields match given values.

Right now VungleTest waits for the SHOW event with an inline Await.until lambda. It synchronizes on server.events and streams the list for an entry whose event, network and imp fields match. GarmeDexMediationTest has a private hasEvent helper that checks event, network, extra and appId. CustomCampaignTest has an awaitEvent helper that checks event and hashcmpg. These are three copies of the same idea, and each one fixes a different set of keys.

I'll add a single Await.event(server, fields) helper. It waits until some recorded event's entries contain all the given map entries, still under the same lock on server.events. Matching on a subset lets each test list exactly the fields it cares about, including appId for the GarmeDex case. The test needs to keep its timeout-driven failure through Await.until. VungleTest then only needs a java.util.Map import, and the now-unused private helpers in the other tests go away.